In the share/assign card, the quick date options (today, tomorrow, a week out) are probably built without display text, so their rows render blank. They should show a readable short date. The shared selected-date field should also clearly state that it holds epoch milliseconds.

Right now this recent-date adapter keeps its selection in a static field on ShareAssignOptionAdapter, selectedDate, which every instance shares. On a click it resets that field to 0L and calls notifyDataSetChanged. In onBindViewHolder it compares each row's dateInMillis with the field through DateTimeUtil.isSameDayOfMonth to decide which row gets the selected background and white text. The name selectedDate does not say it is a millisecond timestamp, while the model next to it uses dateInMillis. I'm renaming the field to selectedDateMillis rather than changing its type, because the Long and the 0L "nothing selected" value can stay exactly as they are. The declaration in ShareAssignOptionAdapter and every other reference need updating, and the compiler will catch any I miss.

Separately, the fragment builds the 0, 1 and 7 day options with only dateInMillis set. I'm also setting dateLabel there, formatted as "dd MMM", since the adapter binds mTvDate.text to model.dateLabel. A test should check that those options show labels and that clicking a row highlights only that row. I'm leaving in place that the match is by day of month and that 0L could in principle match a row, but both still need a look.